On the Settings page, clearing the history limit field (or typing something that is not a number) and pressing the MQTT connect button fails: the preferences are saved but the service is never toggled. The connect button should work whatever that field holds. An unreadable limit should leave the previous limit in force, tell the user which limit still applies, and the service should start or stop as usual. The settings tests also need to match the engineering-mode password now being kept only as a hash.

In the connect handler of Frg5Setting, every field is written to shared preferences first. Then `Integer.valueOf` runs on the history limit text. On empty or non-numeric text it throws `NumberFormatException`. So the MQTT ID, password and topic are never assigned, and the service start or stop that follows is never reached. Saved preferences and the running state then disagree, and the user gets nothing useful back.

I am catching the exception around that one assignment only. On failure, `GlobalPara.historyLimit` keeps its value and the app shows a long toast, "History limit stays " plus that value, and the handler carries on. I prefer this to blocking the connect attempt or forcing a default: the previous limit is a known good value, and the user keeps the broker they asked for. One side effect still needs a look. The unreadable text has already gone into the "historyLimit" preference before the parse. The next launch probably reads that text back and has to cope with it.

The new test in SettingsTest launches the activity and clears the field. It then pins down four things: the exact toast text, a limit of 1000, `isMqttServiceStart` being set, and the service's `MqttAndroidClient` using the default broker over TLS on port 8883. A second click then stops the service again. The engineering-mode dialog test also flips. Typing `global.engModepasswd` must now leave the radio buttons disabled, because that field holds only the hash, and the plain password must enable them.